MainBinding exposes the navigation drawer under three fields: rootView, drawerLayout and drawer. The listeners and tests reach it through different ones, and that is confusing. Each view should have one name, with rootView as the drawer, so the binding stays easy to follow and use.

Right now MainBinding holds three DrawerLayout fields, rootView, drawerLayout and drawer, and they all point at the same view. Every drawer-row listener and the language dialog listener closes the drawer with binding.drawerLayout. MainDrawerOpenListener reads binding.drawer. The tests, including this settings test's openSettings helper, drive the drawer animation and check isDrawerOpen through drawerLayout. The binding also carries duplicate input, translate and paste fields spread across its groups. I'm keeping rootView because it is the root of activity_main and the drawer itself. Collapsing onto drawerLayout would still leave rootView as a second name for the same view.

Once drawerLayout and drawer are gone, every caller has to switch over or it won't compile: the click listeners, the drawer-open listener, MainDrawerTest, and this helper's computeScroll and isDrawerOpen(GravityCompat.START) calls. Code that builds MainBinding probably needs a look too. Behaviour stays the same. The tests should still show that tapping Settings closes the drawer before Setting is started, and that its intent names Setting.